The view binding classes for our layouts, starting with the menu bag action view, depend on helper types in an unnamed package (Errors, ViewBinding, ViewLookup) rather than on the standard AndroidX view binding library and the Kotlin runtime. That makes them fragile and inconsistent with the rest of the Android toolchain. They should rely on the library-provided ViewBinding interface, the standard child-view lookup and the standard Kotlin error helper. The binding behaviour must not change: same views, same casts, same missing-ID message.

Right now MenuItemBagBinding implements the ViewBinding from the unnamed package. In bind it fetches the count, icon and smile views through ViewLookup.findChildViewById(id, rootView). If any is null it breaks out of the labelled block, resolves the resource name and calls Errors.fail with "Missing required view with ID: " plus that name. The null return after that call is reached only if Errors.fail returns normally. The same shape repeats across the message view, size spinner, sizes information and size guide bindings, so this is one sweep, not a single-file fix.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The library lookup takes its arguments as (rootView, id), the reverse of the old helper, so every call site needs the order swapped, not just a rename. For the failure path, Intrinsics.throwJavaNpe takes a message string, so the message text stays identical. I'll keep the trailing return null and update its comment to name throwJavaNpe. I'd rather not restructure the labelled-break pattern itself; that would widen the change and risk behaviour drift across many files.

Edge cases stay as they were. A view of the wrong type under an ID still fails the cast, and a null result still goes to the missing-ID branch. The other bindings, and probably the build dependencies, need the same treatment, and the unnamed helpers may then have no callers left, which still needs a look. A test should inflate each layout and check that bind returns every field. It should also call bind on a root missing one ID and check that the thrown exception carries the exact missing-ID message.